For legacy GNU configurations, the CG_GPP_CMD build macro resolves to the gcc driver instead of g++, so C++ builds use the wrong compiler command. It should point to the toolchain's g++ binary, beside the other commands under the same bin prefix, and C++ projects need that to build correctly.

In LegacyGNUConfigurationBuildMacroSupplierDelegate, the macro map fills MACRO__CG_GPP_CMD from gnuTool.getGccCommand(), the same value used for MACRO__CG_GCC_CMD. That is a copy-paste slip. GNUToolDescriptor builds every command by appending a tool name to its prefix, but it has no accessor for g++. The fix that matches that pattern is a descriptor method returning prefix plus "g++", with the delegate calling it. Doing string surgery on the gcc command inside the delegate would work around the descriptor instead of using it.

The delegate's test should check CG_GPP_CMD against the same bin prefix as CG_LD_CMD, so the two stay in step. This small host driver, PrintGnuMacros, only prints the macros for a configuration built from its args. I am just tidying its header comment and rejoining the getMacros call onto one line. Its behaviour does not change, and after the fix it should print the corrected g++ value.